The JSON model classes, including the legacy region class, are marked with the annotations `mj.a_2` and `mj.c_2`. Their names say nothing, so nobody can tell from the source which fields are exposed to JSON or under what key. We want these models to use Gson's standard exposure and key-name annotations, so the mapping is clear. Every wire key and every field must stay exactly as it is.

Each field in JSON_RegionData_Legacy carries `@a_2`, and some also carry `@c_2("...")` with a wire key, such as "area_id" for region_id, "is_car" for is_catch_and_release_zone, "w_type", "sid", "s_cmn_name" and "c" for coordinates_str. From how they are used, `a_2` probably marks a field for serialization and `c_2` probably gives its JSON name. The names are unclear, and that is the whole problem. I'll replace them with Gson's `@Expose` and `@SerializedName`, copying every key string unchanged. Fields with no key, such as name, info, is_fed, sub_area_id, state_id and bbox, get only `@Expose` so they keep their own names. `@Keep` stays on every field. The parcel constructor and the field order it depends on are not touched.

This is only safe if the `mj` annotations really match Gson's semantics. I need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation; if so, a missing `@Expose` would silently drop a field. The same rewrite applies to the sibling models: JSON_RegionsList_Legacy, JSON_RegionData, JSON_SpecieDetailsData_Legacy and the others. Any doc comments that mention "c_2 keys" will go stale. A useful test parses a sample legacy region payload that uses the short keys and checks that every field is filled. It should then serialize the object and check that the same keys come back.